The random-string loop in AesCrypto uses throwaway names like `s` and `i1`. They say nothing about what each value is for, so the loop is harder to read and review than it should be. The locals should get descriptive names, and the output should stay exactly as it is now.

Each pass of the loop in AesCrypto flips a coin with a SecureRandom. The result, held in `s`, is either "char" or "num". For "char", a second coin picks 65 or 97, held in `i1`, and a letter is appended from that offset plus nextInt(26). For "num", a digit from nextInt(10) is appended. The logic is fine, but `s` and `i1` hide their roles. `s` is the kind of character, and `i1` is the base code point for uppercase or lowercase letters.

I rename them to `kind` and `base` and leave every call, comparison and constant alone. Restructuring is tempting, for example a boolean in place of the string tags, or named constants for 65 and 97. I keep this to a pure rename so the behaviour clearly stays the same. The related files get the same treatment with the same scope. A test should check that the result has the requested length and contains only ASCII letters and digits.